The core hotspot list fragment no longer builds against the shared stock-quote list base class and the core hotspot view model it uses. Its overrides and member accesses no longer match what those types expose. The fragment should compile again without any change in behaviour. The header still needs to pick sort type 56 for a single day and 79 for several days. Titles, the head tag and sort-view visibility must still follow the current day type. Sorting must still report descending order to the parent when the direction flag is 1.

The fragment reads the day type through `coreHotspotViewModel.dayTypeCode_2`; why the field has that name is unclear. It reads the sort direction through `getMDesc()` and passes `headTag` to `updateHeader` as if it were a property. It also overrides `initLayout(view: View?)`. The base list class now declares `initLayout` with a non-null `View`. It exposes the direction as a plain `mDesc` property and the head tag through an overridable `getHeadTag()` function. The view model offers `getDayTypeCode()` in place of the old field. So each of these call sites is now a compile error or a mismatched override. The same signature shift shows up in `StrategyListFragment` and in `AllCoreHotspotFragment`, which now calls `getDayTypeCode()` and assigns `tradeDay`. That confirms the pattern I should follow here.

The fix is mechanical. I change the `initLayout` parameter to `View` so the override matches. Every `dayTypeCode_2` read becomes `getDayTypeCode()`, in the sort listener, `getTitleStringArrayId`, `getHeadTag`, `isVisibleSortView` and `createStockQuoteTitles`. `getMDesc()` becomes `mDesc`. In the day-type observer I call `getHeadTag()` explicitly instead of reading `headTag`. That makes the rebuilt header use this class's day-type-dependent override, just as reading `headTag` did. I could have added a compatibility accessor on the view model or base class to keep the old names alive. That would spread two spellings of the same value across the project. Aligning the callers with the new API is cleaner, and the sibling fragments already do it.

With `view` now non-null, the `view?.findViewById` safe call and the `headerLayout?.top ?: 0` fallback become partly redundant. `findViewById` can still return null, so the fallback on `headerLayout` is still meaningful. I leave that logic alone to keep behaviour identical. The `?.` on `view` is at most a compiler warning. The sort mapping is unchanged: `DayType.ONE_DAY.code` gives 56, otherwise 79, and `mDesc == 1` is passed as the descending flag to `mInteraction?.onSort`. Title templates are still formatted with the day type code.

Other files change alongside this one, and some still need a look. `AbsMasterStockListFragment` now supplies a type argument to the base class. `DhBlockListActivity` adjusts its nullability. Anything else that overrides `initLayout` or calls `getMDesc`/`setMDesc` must also be checked. A test should switch the view model between one day and several days. It should assert the header's title array, head tag, sort-view visibility and the sort type handed to `onSort` for each case. It should also confirm the descending flag follows `mDesc`.